The binding constructors clear the root's layout tag, and sometimes the include container's tag, through a cast to the type the field already has. The cast adds noise and invites lint warnings. Simplify these calls so the binding classes stay clean and easy to read.

In this binding's constructor, linearLayout1 and linearLayout2 are read from bindings[0] and bindings[1] with an explicit cast to LinearLayout. Each one then calls setTag(null) through a second cast to LinearLayout. The field is already declared as that type, so the inner cast does nothing. It is clutter, and an IDE flags it as redundant. I call setTag(null) on the field directly. That keeps the one cast that matters, on the untyped bindings array. The same pattern appears in the sibling bindings: ItemMatchInfoMatchBinding, ItemMatchFinishBinding, ItemMatchLiveBinding, ItemMatchHighlightBinding with its FrameLayout root, ItemHomeNativeAdBinding with its CardView root, and others. I apply the same cleanup there for consistency.

Behaviour is unchanged. The same objects receive setTag(null) in the same order, before setRootTag(root) and invalidateAll() run. Slot 1 is the include's parent, and its tag still gets cleared. A test only needs to pin that down: after inflating, the root and the include container hold no layout tag, and the binding still resolves from its root.